The data-binding implementation classes override their base-class methods under short, meaningless names (a, d, f, i, k). Because of this, nobody can tell what each override is for. They should use the standard data-binding method names, so they are readable and match the framework contract.

Right now this binding class overrides a(), d(), f() and i(int, int, Object), and f() calls k(). Reading the bodies, a() clears mDirtyFlags, d() reports whether mDirtyFlags is nonzero, and f() sets the flag to 0x1L and then calls k() outside the lock. So these are the data-binding lifecycle methods: executeBindings, hasPendingBindings, invalidateAll and requestRebind. i always returns false, which matches onFieldChange. I rename each one to the standard name. The field-change override also needs the standard parameter order (int, Object, int), not (int, int, Object). The base class probably declares an abstract setVariable as well, so I add one that returns false, because this layout has no variables.

This has to happen in step with the base class and every other *BindingImpl. Each of them gets the same renames and the same new setVariable stub, so they all still override correctly. Comments that still say k() or d() should be checked afterwards. A compile is the main check. Beyond that, a test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.